The push message receiver logs registration and unregistration results through a logging class with an unclear, meaningless name. That makes the code hard to read and maintain. These calls should use the project's readable logger API, as the rest of the app is moving to, with the same log messages and levels.

Today `onRegisterResult` and `onUnregisterResult` log through `com.d.a.f`. Registration success goes to `i` with a `%s` format and the token from `xgPushRegisterResult.getToken()`. Unregistration success also logs at `i`, and both failure branches log at `w`. The branches compare against `XGPushBaseReceiver.SUCCESS`, and that logic stays as it is. The one problem is the logger reference: the name says nothing, and it is not clear what a reader should search for. I'll point these calls at `com.orhanobut.logger.Logger`. Its `i` and `w` take a format string plus varargs, so the Chinese messages and the token argument carry over unchanged.

This file uses the fully qualified form inline and has no import. I'll keep that style rather than add an import, to keep the edit small. Other files that do import the class get their imports updated instead. The method mapping is not always one-to-one by letter. Elsewhere `f.a(e, ...)` becomes `Logger.e`, so each call site needs a check. Here `i` and `w` map directly. The project compiling is the main check. Beyond that, a test could confirm that a successful registration still logs the token at info level.